The ad screen tests cover favouriting but not the photo viewer. Tapping an ad's picture should open its photos full screen. That viewer should show one page per picture, a page counter such as "1/1", and the ad's own picture as the server serves it. Nothing checks this today, so if the tap stops opening the viewer, or the viewer shows the wrong image, no test fails. Add a Robolectric test for this journey, running against the local backend the other ad screen tests already use.

VipScreenTest already logs in through VipScreens.logIn, opens an ad with VipScreens.open(urn, title) and polls with VipScreens.waitUntil, which idles the main looper until a condition holds. I can follow the same pattern. I take ad "m1" from the server's store and open it. I find the ViewPager with id imagePager and wait until it has a child page. Then I click that page and read the next started activity from the shadow of the screen.

I check that the intent targets ImageViewerActivity by comparing the component's class name. The alternative is to only assert that some activity started, but that would pass if the tap went somewhere else. Then I build ImageViewerActivity from that same intent with Robolectric, so the viewer gets exactly the extras the ad screen passed. On its vipImagePager I assert three things. The adapter count is 1, which fits this ad if it has one picture; I should confirm m1 in the store has exactly one. VipScreens.find finds the counter text "1/1". The first page's content description ends with ad.pictureUrl().

That last check assumes the viewer's pages set a content description holding the image URL. I still need to verify that in the page adapter, or set it, since Robolectric cannot inspect loaded bitmaps. Image loading runs asynchronously, so the page check goes inside waitUntil instead of a plain assert. The test needs new imports for assertEquals and ViewPager. Both controllers sit in try-with-resources so the activities are torn down.